A post's favourite mark is kept in two places. The feed store already has a per-post flag, and there is also a separate `favourite_post_ids` table with its own DAO and entity. Writes through `postIdsDao` land only in that side table, so the feed never shows them, and the two records can disagree. I want one source of truth: marking a post as favourite (or not) through `database.postIdsDao.addRemovePostId(postId, isAdded)` should set the post's own flag in the feed store. The separate table should be removed from the schema entirely.

Right now the generated database creates seventeen tables, the last being `favourite_post_ids`, which has a `post_id` primary key and an `is_added` integer. It validates that table's columns on open, drops it on destructive migration, empties it in `clearAllTables`, registers it with the `InvalidationTracker`, and exposes `PostIdsDao_Impl` through a lazy `postIdsDao`. That DAO only does an `INSERT OR REPLACE` inside a transaction, and `addRemovePostId` wraps that insert. Separately, `CollectionPostsRepository.updateCollectionPost` with a null collection id calls `feedDao().updateFlag` directly. So the same fact, "this post is a favourite", has two writers and two stores, and nothing reconciles them.

The fix is to stop persisting the mark twice. The feed store's flag is the one that feed queries already use, so it should be the home for the mark. I could delete `postIdsDao` outright and make every caller use `feedDao().updateFlag`. Instead I plan to keep the `postIdsDao` name on `Database` as a non-abstract property that returns `feedDao()`. I will also give `FeedStore` an `addRemovePostId(postId, isAdded)` that simply forwards to `updateFlag`. Existing call sites of `postIdsDao.addRemovePostId` then keep compiling and now write the real flag. The repository can route its null-collection case through the same entry point, so there is one path.

In the generated implementation, everything that mentions the side table has to go. That means the `PostIdsDao`/`PostIdsDao_Impl` imports, the lazy override, the CREATE statement, the DROP in `dropAllTables`, the `TableInfo` check, the DELETE in `clearAllTables`, the tracker's table name, and the type-converter map entry. `Database_Impl` must no longer override `postIdsDao` now that it is a concrete getter on the base class. `PostIdEntity`, `PostIdsDao` and `PostIdsDao_Impl` are deleted together with it.

There are some edge cases. Installs that already have `favourite_post_ids` on disk keep that table, because validation ignores extra tables and the destructive drop list no longer names it. It becomes dead weight rather than an error. Any marks stored only there are not carried over into the feed flag, and I accept that. Whether the schema version or the identity hashes passed to the Delegate need bumping still needs a look, so that opening an existing file does not fail the identity check. The nearby comment about how many tables are validated is probably worth rechecking as well.

There is also a threading change to watch. The old insert was a suspend function run through `CoroutinesRoom.execute`. `updateFlag` is a plain abstract function, so `addRemovePostId` on `FeedStore` is now synchronous. Callers still need a look to confirm none invoke it on the main thread, where Room would probably reject it. Observers that watched `favourite_post_ids` through the tracker will no longer fire. Anything that relied on that should observe the feed tables instead.

Tests should pin down three things. First, `updateCollectionPost` with a null collection id flips the post's feed flag both ways, and with a non-null id it still goes to the collection helper. Second, a freshly created database contains no `favourite_post_ids` table and passes validation. Third, `clearAllTables` succeeds without it. A migration test opening a file created by the previous schema would confirm that the leftover table is tolerated.